On the fill-order screen, a user who has no default address can tap checkout, and the app still tries to create an order without one. When the order details fail to load, tapping the address row crashes. After the user picks an address, the "请选择默认收货地址" hint stays visible beside it. Checkout should be refused with a clear message, the address row should be harmless before the order loads, and the hint should disappear once an address is chosen.

Right now create() builds the parameter map and posts without checking whether confirm or confirm.data.address exists. In onClick, the adress_LL case dereferences confirm.data.address straight away, so if confirm() never succeeded, as happens with a sku that is not in the cart, it throws. In onActivityResult the address fields and the name, phone and address texts are set, but adressTip_TV is never hidden.

My fix is to guard create() at the top. When confirm or its address is null I reset isloading, cancel the loading dialog, show the toast "请选择默认收货地址" and return. The caller has probably already set isloading and shown loading, so I have to undo both or the screen stays stuck. In onClick I break out when confirm is null instead of opening AddressListActivity. After a pick I hide adressTip_TV. FillOrder2Activity has the same adress_LL and result handling, so it needs the same guard and the same hint fix. A test should cover two cases. First, a user with no default address taps tojiesuan_TV, sees the toast, and the order list stays empty. Second, with an unknown sku, once isloading clears, tapping adress_LL starts no activity.